The home page fragment misbehaves in several ways. When the pull-to-refresh is used with no shop, no default address and no located position, the caches are cleared but the refresh spinner never stops. When the banner header is rebuilt, the old banner pager keeps auto-scrolling. The page dots can end up with none highlighted. After the system recreates the fragment it has no activity reference, and it stays subscribed to events after its view is gone. The home page should refresh, page and survive recreation cleanly, like the order fragments are being made to.

In onPullDownToRefresh, the branch for no shop id, no default address and no location only clears the shop, category and address caches. Every other branch goes on to load data, which probably ends the refresh somewhere later. This branch loads nothing, so nothing ever calls onRefreshComplete, and the spinner hangs. I will call refreshView.onRefreshComplete() right there. The comment needs to say that the refresh ends in this case.

Each time the header is built, viewPager is reassigned to a new AutoScrollViewPager, and the old one keeps its auto-scroll running. Before the reassignment I will call stopAutoScroll on the existing pager when it is not null. In the page-change listener, the code enables the dot for position % bannersList.size() and then disables lastPosition. When those two are the same index, the dot ends up disabled and no dot is highlighted. Disabling the old dot first and then enabling the new one covers that case. It also means an exception thrown while enabling can no longer leave the old dot lit. The exception is still swallowed, as before.

For recreation, the order fragments get a no-arg constructor and an onAttach that casts the context to MainActivity. I will add the same onAttach here so mActivity is set again, for example for getScreenHeight. Whether PageFragment already has a usable no-arg constructor still needs a look. I will also unregister from EventBus in onDestroyView, matching the others. I should confirm that registration happens once per view creation, probably in onCreateView, so the register and unregister calls pair up. Tests should pin down three things: the refresh completes in the no-address branch, exactly one dot is enabled after swiping to a page whose dot is already lit, and the old pager stops scrolling when the header is rebuilt.